The pair-board rendering callbacks are hard to read. The six-argument invoke on PairContentRenderer takes parameters called bool, obj, bool2, obj2, composerImpl and num. Someone reading the code can't tell which boolean is which or which lambda does what without tracing into each PairBoardContents render function. The sibling callbacks for sound pairs, content items, the toggle and the image-info mapper have the same problem. I want these parameters to carry meaningful names so the call sites explain themselves. Behaviour, argument order and types must stay exactly as they are.

Right now PairContentRenderer.invoke switches on this.variant. Cases 0, 1 and 2 cast this.item to KidsImageWithSound, ImageAndText and TextAndText and call the matching PairBoardContents render function. Every other variant falls to the default, which treats the item as ImageAndSound. Each branch passes the same tail: the first Boolean unboxed, the first Object cast to Function0, the second Boolean unboxed, the second Object cast to Function0, then the Composer and the Integer unboxed. Nothing in the names says what those values mean.

From how they are used, I read the pairs as a state flag followed by a callback. I'll call them isCurrent/onSelect and isActive/onAdvance. I'll call the Composer composer and the trailing Integer changed, which is probably the usual change-tracking mask. These names are my best inference from positions and types, and I should confirm them against the bodies of the render functions before committing. The alternative would be to wrap the values in a small holder type or to add typed overloads. That would change the SenaryFunction contract and every caller, and the readability gain doesn't justify it. A plain rename touches nothing outside the method signature and its uses.

I'll apply the same names to the sibling classes that share this six-argument shape, PairSoundContentRenderer and PairContentItem, so one vocabulary runs across the pair board. In the one-argument callbacks, the parameter passed into toggleOn and toggleOff becomes playing, and the one passed to mapImageInfo becomes info. The existing comments about which item type the default branch implies stay as they are. Their claims, including that only variant 1 reaches PairContentItem's default, should still be checked against the constructors.

The thing to guard against is an accidental swap. Each branch repeats the pattern of two Booleans and two Objects, so moving onSelect and onAdvance, or isCurrent and isActive, out of order would compile and silently break behaviour. A test should drive each variant through invoke with distinguishable booleans and lambdas. It should then assert that the render function receives them in the same positions as before, and that the default branch still handles out-of-range variants.